When I resume an episode from the home screen's continue-watching row and pick a server, the app does not treat that pick the way other server pickers do. With the player chooser turned on in settings, the pick still goes straight into the built-in player, and I never see the sheet that asks which player to use. A pick from this row should follow the same rules as anywhere else: embed pages, links that need resolving, the player chooser sheet and the player. Casting a plain direct link to a connected device should keep working.

Today `openServer` in this adapter makes its own routing decision. An embed link starts `EmbedActivity` directly. A `getNeedsResolve() == 1` link builds a `LinkResolver` with a `StreamSourceCallback`. Anything else is cast if there is a connected `CastSession`, and otherwise goes to `startEpisodePlayer`. None of these paths reads the player chooser setting, so `playerChooser` is ignored for resumed episodes. It is one more copy of logic that `StreamSourceClickListener` already owns, and the two copies have drifted apart.

I could add a check for the chooser setting inside `openServer`, but that would make the copy even bigger. Instead I will keep only the one case the shared listener probably does not cover here: a direct link (neither embed nor resolvable) while a cast session is connected still goes to `DownloadScreen.castStream`. Every other pick goes to `new StreamSourceClickListener(this, response, placement).onClick(dialog, which)`. For that, the dialog lambda has to pass the `DialogInterface` through. The `Intent` and `EmbedActivity` imports are then no longer used.

The cast check now reads `getResolvable()` instead of `getNeedsResolve()`. The server sends `needsResolve`, so `getResolvable` has to fall back to it, or a resolvable link could be cast unresolved. I am making that fallback on `StreamLink`. I still need to confirm that `CartEntry`'s `getResolvable` behaves the same way, and that the listener resolves `which` against the same video list as `videos.get(which)`.

A Robolectric test should do the following: seed a history entry, open the home screen with `playerChooser` set to 1, click the continue-watching item, and pick the first server. It should then check that the player sheet appears, and that tapping its EasyPlex row starts `EasyPlexMainPlayer` with a `PlaybackRequest` in `easyplex_media_key`.